The room screen's view model is hard to read and maintain. Its RxJava and EventBus usage goes through short, unclear names: two-letter package types for disposables, observables and singles, single-letter operator calls, and an annotation named `j_2` on every event handler. Several helpers are also imported from places that no longer match where the project keeps them. Please rewrite this file, and its neighbours, so that reactive chains and event subscriptions use the standard library types and operators by their usual names. Runtime behaviour must stay exactly as it is: join, join-message timer, PK countdown, custom dialogs and event handling.

Right now the file keeps every subscription handle as `kg.c_2?`. It builds the join-message timer as `hg.m_2.r(1).g(delay, SECONDS).D(...)` and passes `ng.a_2.e`, `ng.a_2.c` and `ng.a_2.d` as the trailing subscribe arguments. It starts the PK countdown with `hg.m_2.q(1L, SECONDS).G(1 + remainTime).e(ActivityLifecycleTransformer(activity))`. Every EventBus handler is marked `@j_2(threadMode = ...)`. The calls work, but a reader can't tell what `.g`, `.G`, `.e` or `.D` mean without tracing them. The neighbouring lottery dialog, `RoomManager` and `GameBroadcastView` are being moved to `Disposable`, `Observable`, `clicks()` and `@Subscribe` as well, so this file should match them.

From how they are used, the mapping is clear. `kg.c_2` is `io.reactivex.disposables.Disposable`, and `hg.m_2` is `Observable`, with `r` meaning `just` and `q` meaning `interval`. `.g` is `delay`, `.G` is `take`, `.e` is `compose`, and `.D` is the four-argument `subscribe`. `ng.a_2.e`, `.c` and `.d` are `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. `hg.t_2` is `Single`, `hg.x_2` is `SingleSource`, and `jg.a_2.a()` is `AndroidSchedulers.mainThread()`.

`tg.e_2` is replaced with `ObservableCreate` and not the `Observable.create` factory. That keeps the same construction with no RxJavaPlugins assembly hook in between. The `.h(onNext, emptyConsumer, EMPTY_ACTION, EMPTY_ACTION)` side-effect call on the join chain has empty hooks for everything except onNext, so `doOnNext` is an exact replacement. I keep `ON_ERROR_MISSING` in the join-message subscription on purpose, so an error there still goes to the global error handler as it does now. Writing an empty lambda instead would quietly swallow it.

I am less sure about the rest, so I leave it alone for now. That covers `.y(RetryPolicy(Int.MAX_VALUE, 1000))`, which is probably a `retryWhen`, and the zip of the two dialog images built from `ug.e_2`, `ng.a_2.b_2`, `pg.d_2` and `ug.c_2`. Rewriting the zip as `Single.zip(...).observeOn(...)` would also change where the `NullPointerException` from `requireNonNull` and the wrapped-throwable branch surface. The comment there says a missing image throws out of `loadCusDialog`, and that has to stay true. I will come back to those calls and `h0_2.d()` later, and only swap the scheduler argument now.

The annotation needs care. EventBus finds handler methods by looking for `org.greenrobot.eventbus.Subscribe`, so every handler has to carry exactly that type. This includes the BACKGROUND ones that hop to the UI through `doOnUiThread`, which now comes from `RxHelper`. `click`, `delay` and `delayMain` move to `com.talverel.common`, so I need to check that those functions exist there with the same signatures. I also need to confirm that `RxUtil.bindLifecycle` and `ActivityLifecycleTransformer` are `ObservableTransformer`s that `compose` accepts.

A test should pin down the behaviour that must not move. The join-message work should fire once after `delay` seconds. The PK countdown should emit `remainTime + 1` ticks and stop with the activity lifecycle. Calling the countdown twice should leave a single timer. A failed join should still resubscribe and call `joinGroup` again. Posting a `ChangeUIModeEvent`, a `ScopeEvent.JOIN_ROOM_SUCCESS` and a `MessagePKResult` after registration should reach the matching handlers on the declared threads. A custom dialog with a background but no image should still throw a `NullPointerException`.